PushMessageChecker is hard to read because several of its private members have names that describe something they are not. The field holding the settings store is named as if it were a REST client. The push connection is named as if it were a listener. The emoticon helper has a generic formatter name, and the method that toggles notifications is called setEnabled2. Anyone maintaining the push handling has to keep checking types to work out what each one does. Every member should have a name that says what it is and what it does, and the class's behaviour should stay exactly the same.

Right now the class keeps a SettingsPersistency in a field called restClient. The constructor builds it from PersistenceHelperFactory.getPersistenceHelper(). The message handler reads optionOne and optionTwo from it to decide on sound and vibration, and logout() calls load() on it. None of that is a REST call, so the name sends readers the wrong way. The same goes for messageListener. It holds an EpnsCommunicator: run() creates it, connects it with the client id, base URL and access token from epnsSession, and stopChecker() stops it and clears it. startChecker() also uses it as a "not yet connected" guard. The class itself is the listener, since it implements EpnsListener and passes this into the communicator, so calling the field a listener is actively misleading. textFormatter holds an EmoticonReplacer and is only used for replaceEmoticons on message topics. setEnabled2 is a synchronized setter for the enabled flag, and the "2" suffix tells you nothing.

The problem is only naming, so the fix is a pure rename. I'm renaming restClient to settings, messageListener to communicator, textFormatter to emoticonReplacer, and setEnabled2 to setNotificationsEnabled. Each new name matches the declared type or the actual role. I'm not changing the enabled field itself, its synchronization, or the order of operations in start(), disable(), run() or stopChecker(). This is meant to read as a naming cleanup and nothing else.

I thought about going further, for example moving the emoticonReplacer declaration up next to the other fields or folding the duplicated CODE_200 and similar branches into a helper. Both would be reasonable, but they make the change harder to review as a no-behaviour-change rename. I'll leave them for a separate step. I also don't want to touch epnsSession or the static fields, because their names already describe them well enough.

All four members are private, so nothing outside the class can reference them by name, and the compiler will flag any usage I miss. Reflection or serialization keyed on these field names would be the only way this could break silently. That seems unlikely for a class like this, but it's worth a quick search of the project for the old string names before I finish. The Logger tag "EpnsBackgroundMessageChecker" stays as it is; it's a log label, not a member name. The usages I have to cover are these:
- the constructor assignments
- the two emoticon replacements in the message handler
- the playSound and vibrate reads
- the null checks in startChecker and run
- the stop-and-clear in stopChecker
- the connect call
- the calls in start and disable
- the load in logout

One subtle spot is the `communicator == null` guard in startChecker and run. It decides whether a new connection is made, so the renamed field has to be the same single field in every place. If I missed one, I'd get a compile error rather than a second field, since there's no local variable with that name. That's reassuring.

For tests, nothing new in behaviour needs pinning down. Existing tests around the checker should pass unchanged. If coverage is thin, a useful test would check these things:
- start() leads to a connection attempt only when registration reports registered and push enabled.
- stopChecker() stops and clears the communicator, so a later start reconnects.
- A CODE_200 message produces a notification with emoticons replaced and the sound and vibrate flags taken from the settings.